The directions class for going from the race result screen to the "others" results screen does not build against the navigation library the project uses, so the app cannot compile. It should implement that library's NavDirections contract and keep the same action and arguments.

RaceResultToOthersDirections is a data class that implements NavDirections by overriding Kotlin properties: `arguments` with a custom getter that builds a fresh Bundle, and `actionId` as a stored val set to R.id.action_raceResult1_to_resultOthers. The NavDirections interface in our build declares getActionId() and getArguments() as methods, not Kotlin properties, so these property overrides do not match. The new ResultDetailFragmentDirections overrides the methods directly, so I will follow that form here instead of trying to reshape the interface or add a Kotlin wrapper.

The bodies stay as they are. The Bundle is still built on every call, so the RacerModel check still runs on each read. If RacerModel implements neither interface, the read still throws UnsupportedOperationException. actionId loses its backing field, but the value is a constant, and data-class equality only compares constructor parameters. A test should check that getActionId returns the action id and that getArguments holds the race id, admin flag and bird list.